Some test doc comments in ExecutionStopWatchTest begin with a "U2:" prefix. It is unclear what the prefix refers to, and it tells a reader of the tests nothing. The comments should simply describe the behaviour under test, so they stay readable and don't point at an outside label that may mean nothing later.

Two Javadoc comments in ExecutionStopWatchTest start with "U2:". One sits on stopWatchDispatchesATaggedEventToMantis and the other on measurableTaskReportsQueueWaitAndExecution. The rest of each comment already says what is being checked: a stopwatch with a request context sends a timed event to Mantis tagged with the caller's app key, and a measurable task reports its queue wait and execution to the KPI monitor. The prefix adds a label that isn't explained anywhere, so I will drop it, capitalize the sentence that follows, and leave the wording otherwise as it is.

This touches documentation only. The test bodies, assertions and the ExecutionStopWatchFactory setup stay the same, so behaviour cannot change and no new test is needed. Other test files may carry the same kind of prefix, and I still need to check them so the comment style stays consistent across the suite.